The server address is hard-coded. The app cannot be pointed at another server, such as a test server, without editing source in several places. Product images are built from separate copies of the address, and one of them even uses a different host. I want every URL to follow one base address, and I want to be able to override it with the `pregnant.baseurl` system property.

Right now `BASEURL` is a string literal, and endpoints in `Constants` such as `PICS` are built by appending a path to it. `PRODUCT_IMG` repeats the host and prefix instead of deriving them, and its own comment admits that a host change must edit both. `ProductDetailView` goes further and builds its image URL from a third literal with a different host. I'll have `BASEURL` read `System.getProperty("pregnant.baseurl", ...)` with the current address as the default, so nothing changes when the property is unset. `PRODUCT_IMG` will become `BASEURL + "/baike/images/productLibrary/"`, and `ProductDetailView` will use `Constants.PRODUCT_IMG`. This deliberately moves product images onto the base host. Other hard-coded addresses elsewhere still need a look.

There are two edge cases. The value is read once, when `Constants` is initialised, so the property must be set before that happens. An override with a trailing slash would give double slashes, and I only document that rule rather than strip the slash.

Tests should cover three things. With the property unset, the URLs must match their old values. With it set, `PICS` and `PRODUCT_IMG` must start with the override. The product detail URL must equal `PRODUCT_IMG` plus the tag plus ".png".